On the public HTML page screen, pressing the hardware back button steps back through the pages visited inside the embedded web view. Users have to press back repeatedly to leave. Back should close the screen straight away, however far they have navigated within the page.

Right now the activity overrides onKeyDown. When the key is KEYCODE_BACK and wbvHtml.canGoBack() is true, it calls wbvHtml.goBack() and consumes the event. Only when the web view has no history does back reach super.onKeyDown. That intercept is the whole cause. I could narrow the condition or move the logic into onBackPressed, but nothing here needs in-page history navigation. Deleting the override is the simplest way to let back fall through to the default handling. BaseActivity still needs a check that it does not intercept back in its own way. Once the override is gone, the KeyEvent import is unused and should go too.

A test should load a page, follow a link so canGoBack() becomes true, then press back. The activity should finish rather than return to the earlier page. A second case: on a freshly loaded page, back should still exit as before.